The location track sync code reads and writes what is probably the scorecard's general sync status rather than its own location track status. Resetting stuck tracks and recording upload results can therefore overwrite unrelated state and miss tracks that need a retry. Each track's status should be kept separate.

Today `resetLocationTrackSyncStatus` selects scorecards through `getWithSyncStatuses` (SAVING, SYNCING, ERROR) and flips each one to NEEDS_SYNC through `updateSyncStatus`. `syncScorecardLocationTracks` and `uploadLocationTrack` also use `updateSyncStatus` for SYNCING, NONE, SAVED and ERROR. Those helpers probably work on a different column than `locationTrackSyncStatus`. That means a location upload can change some other sync state, and a track stuck in SYNCING may never be picked up. The comment in the reset function also names `replaceSyncStatuses`, which doesn't match the call. I can't reuse `changeSyncStatus` either, because it targets `personalizationSyncStatus`.

So I'll add two DAO methods. One selects rounds whose `locationTrackSyncStatus` is in three given statuses, and one sets that column by `scorecardId`. Both go in the interface and the Room implementation. Then I'll switch every call in the reset and upload paths to the new methods and fix the comment.

A test should check three things. Reset moves SAVING, SYNCING and ERROR tracks to NEEDS_SYNC, leaves other statuses alone, and does nothing on an empty result. Upload outcomes (timeout or 401 giving NONE, success giving SAVED, no data points giving NONE) land in `locationTrackSyncStatus`. The other sync columns stay untouched throughout.